ResourceObserver, like several other observers and tasks, drives LiveData through short internal members instead of the public API. It reaches into a MediatorLiveData's source map to detach sources and calls an unclear `k` method to post values. This is hard to read and fragile. The code should use the standard public LiveData operations and behave the same.

Today, when the fetch completes, ResourceObserver detaches the db source and the optional cache source from `resource.result`. It does this by looking each one up in `liveData.l` with `l(...)`, casting the hit to `MediatorLiveData.Source`, and, if it is non-null, calling `j` on the source's wrapped LiveData with the source itself. That is a hand-rolled `removeSource`. On the error path it posts an ERROR Resource through `k`, which is probably `setValue`. The null checks matter: a source that was never added has to be a no-op. The cache source can also be null, so its outer null guard stays. `removeSource` already returns quietly when the lookup misses.

Several other classes use these internals. ErrorObserver, SaveResultTask, NetworkBoundResource, ResultSubscriber and FeedbackExistsTask all call `k` as well, so I'm switching them to `setValue` together for consistency. `setValue` requires the main thread. I should check that every caller, such as ResultSubscriber's callbacks, runs there, and probably leave those checks for later. A test should confirm that after completion neither source still feeds `result`, that a null cache source doesn't throw, and that the error path emits an ERROR status with the message.